The BLE device list screen has no way to open the saved measurement records. Users should be able to reach their data list directly from that screen's top bar. The label should come from string resources so it is localized, the way the main screen's scan button is.

At the moment the ScanDeviceListActivity Scaffold's TopAppBar carries only the hardcoded title "BLE 裝置列表". Nothing on this screen sets statusRecord, which I take to be the flag that switches the UI over to the records view. Since the list of records already exists, an entry point is the only thing missing. The natural spot is the actions slot of the TopAppBar, not a second floating button, because the FAB is already used for scanning and hides while a scan runs. A TextButton whose onClick sets statusRecord.value = true is enough for this.

The label should come from stringResource(R.string.data_list) rather than a literal, which means adding a data_list resource; the test expects it to read "Records". That requires importing TextButton and stringResource. The Robolectric test resets statusRecord to false, launches the activity, clicks "Records", and then checks the record ordering, that the records are filtered to the current user and guests, and that the chart renders.